The multi-case composable dispatch class SwitchLambda2 does not line up with the code it calls. Several branches cast their captured arguments to types the callees probably do not accept, declare a local with a type that does not match its cast, and test the remembered slot against a sentinel that is probably not the one the composer returns. As a result the class fails to build, or misbehaves the first time those branches run. Each branch should use the types its callee actually expects and the composer's real empty marker, so that the share row, the slot content, the step dialog and the remembered state lambda work again.

SwitchLambda2 is a single Function2 that picks its behaviour by case index and casts the captured obj3, obj4 and obj5 to whatever each target needs. Several of those casts and declarations have drifted from their targets.

In one branch, the remembered value from marker22 is compared by identity with EmptyMarker.EMPTY before a MutableStateLambda is created and stored. If the composer reports an unset slot with its own empty marker, which is probably what rememberedValue returns, that comparison never succeeds. The lambda is then never created, and the sentinel itself is passed on as if it were the callback. Comparing against Composer.Companion.getEmpty() restores the intended first-composition check. I prefer that to keeping a separate marker object in sync, because only the composer's own sentinel can be trusted here.

Case 8 passes obj5 to ComposeUiHelpers.ShareActionRow as ShareData. I'll cast it to ShareActionRowSpec, which is probably the parameter type. A neighbouring class's ProfileScreen call has the same kind of mismatch (a LayoutDirection cast where PaddingValues is expected), so this looks like a pattern across the dispatch classes, not a one-off. The slot-content branch invokes obj5 as SlotLambda with a composable lambda, the composer and 6. A plain kotlin.jvm.functions.Function3 is the honest type for a three-argument invoke and avoids depending on an unclear wrapper type. In case 26, the local stepDelegate is declared as StepDelegate while the cast is to StepFragmentDelegate. Declaring it as StepFragmentDelegate removes the mismatch. The same case builds two SwitchedFunction0 actions, 16 and 17, from obj4 and obj3 cast to DialogBuilder. I'll cast them to DialogCallback instead, which is probably what SwitchedFunction0 expects for those indices. Each action still captures its own argument plus dialog2, so both act on the same dialog.

The tempting shortcut is to loosen every cast to Object and let the callees sort it out. That only moves the failure later, and it hides exactly the mistakes that need catching. I'll match each cast to the callee's declared parameter instead, and I still need to check those signatures and the SwitchedFunction0 cases 16 and 17 directly, not assume them. The changed-flag constants (49 for ShareActionRow, 6 for the slot invoke, 54 for rememberComposableLambda) stay as they are, and the shouldExecute guard in the slot branch is untouched.

For tests, the key behaviour is the remember branch: on first composition a MutableStateLambda is stored, and on later passes the same instance is reused without a second updateRememberedValue. Case 26 should leave heightAnimation and widthAnimation set to actions that call the matching callback with the same dialog. Beyond that, the class compiling against the real signatures, and a smoke composition of the share row and slot content without a ClassCastException, is the main guard.